The document listeners for the search box in the remittance delivery dialog (viewEntregaRemesas) carry redundant code: they cast the event's document to Document, which it already is, and call toString() on a String. This adds noise and raises compiler and IDE warnings. Tidy the three listener methods so that filtering behaves exactly as before.

In insertUpdate, removeUpdate and changedUpdate, each handler reads the document from the DocumentEvent and reads the "name" property. When that property is "txtBuscar", it takes the text from txtBuscar and sets a regex row filter on sorter. Pattern.quote makes the text match literally, and the comment in insertUpdate says the match runs over all columns. The handlers are correct, but the cast of e.getDocument() to Document does nothing, because getDocument already returns a Document. The toString() on txtBuscar.getText() does nothing either, since getText already returns a String. Both are just clutter.

I drop the cast and the extra toString() in all three methods and leave everything else as it is. The toString() on the "name" property stays, because getProperty returns an Object. The logic repeated across the three handlers could move into one helper. I leave that for now so this cleanup adds no new names and does not change behaviour. A test should check that typing text containing regex metacharacters still filters rows literally, and that deleting text updates the filter.